The test's expected strings for the rewarded-ad-hidden and interstitial-hidden window events hard-code the full payload text, including a literal empty object. When the event format the plugin emits changes, these expectations drift. They should be built the same way as other event expectations, from the event name alone.

Today REWARD_HIDDEN and INTER_HIDDEN in FzPluginsTest are fixed literals: the quoted event name followed by an empty JSON object. They are presumably compared against what the web view logs after the EVENT prefix, the loadUrl call to cordova.fireWindowEvent. Spelling out the payload means every hidden-event expectation repeats a format detail. If the real payload is not exactly that text, the assertion fails even though the right event fired. REWARD keeps its explicit literal because it carries the reward fields, so it stays as it is.

I'm replacing both literals with a call to an event(name) helper that builds the quoted name and the payload in one place. Since these are static final fields, the helper has to be a static method. I still need to check how it formats the payload, so that it matches what the plugin actually fires and doesn't just move the mismatch. The tests that use REWARD_HIDDEN and INTER_HIDDEN should still match the hidden events after a rewarded ad and an interstitial close, with no change to their assertions.